The shared helper that every database object calls to trim a string to its column length is named as if it were a setter. Its sibling overload, which turns a rating ID into its display label, shares the same name. So calls like `_title = setValue(name, TITLE_FIELD_LEN)` read as though they store something, when they only return a value. I would like these helpers to have names that say what they do: one shortens text to a maximum length, the other looks up a label. Behaviour must stay exactly the same for every field and object type.

Today each setter in `EpisodeObject`, such as `setTitle`, `setBook`, `setWork`, `setSongwriter`, `setMyComments`, `setMediaURL`, `setUser1` and `setUser2`, assigns the result of `setValue(value, SOME_FIELD_LEN)` to its field. `getContributor` does the same before looking the name up in the catalog. `setMyRating(long)` calls a different overload, `setValue(myRatingID, AppContext.getSession().getTable(16))`, which returns the rating's text.

Both helpers are pure functions that return a value, yet they carry a mutator's name. Inside a method that is itself called `setX`, the code reads as a setter calling another setter. The two overloads also do unrelated jobs, one clipping a string and one mapping an ID through a table, and only the argument types tell them apart.

I am going to rename them in `DatabaseObject`: `truncate` for the (String, int) form and `labelOf` for the (long, table) form. I will keep their bodies as they are, so null handling and the exact cut-off point stay whatever they are now. That is also why I prefer a straight rename over rewriting the helpers.

I could keep `setValue` as a deprecated forwarder so that outside subclasses keep compiling. Before deciding, I still need to check whether anything outside the project extends `DatabaseObject`. I also need to check that no subclass defines its own `setValue` with one of these signatures. If one does, it currently overrides or overloads the base method, and renaming only the base would quietly change which code runs. If neither applies, a clean rename is simpler and leaves no second name to drift.

The call sites go well beyond this class. `TrackObject`, `ChapterObject`, `SeasonObject`, `Album`, `Book`, `Loan` and `MediaItem` all call `setValue` in their setters or in `getContributor`. The rating lookups in `TrackObject` and `ChapterObject` go through `AppContext.getHistory()` rather than the session, but they call the same overload. In `MediaItem`, `setURL` carries `@Override`, but that annotation belongs to `setURL` itself, not to the helper, so renaming the helper inside it does not affect that. Other files probably call the helpers too, and the compiler will find any I miss.

Because separate names remove the overload, a caller can no longer pick the wrong helper by argument type. Tests should pin the current behaviour so the rename cannot change it. For `truncate`, cover a string shorter than the limit, one exactly at the limit, one longer, and a null input, and assert the same results the old helper gave. For `labelOf`, cover a known rating ID and an ID missing from the table, and compare against the old output. A test that builds an `EpisodeObject` and a `TrackObject`, calls `setTitle` with an oversized string, and reads it back confirms the setters still clip to their field lengths.